The web page fragment still starts its account-cancellation and profile-reading flows through the older account flow entry point, while the account flows are being moved to a newer entry point elsewhere. These two web-triggered actions should go through the new entry point too. Otherwise they keep using, and depending on, the old flow set, and the fragment behaves inconsistently with the rest of the app.

Right now BaseWebFragment2 calls AccountFlows.cancelAccount() from cancelAccount(), passing the last verified phone from AccountVerifyManager inside a CancelAccountFlowParamBean. It also calls AccountFlows.readProfile() with null parameter and callback, and both are started against getLifecycle(). The newer flow set is AccountFlows2, which probably offers the same factory methods with matching signatures. So the cleanest move is to swap the import and the two call sites and keep the arguments, lifecycle binding and result handling exactly as they are. I don't want to wrap or adapt the old class here.

Other callers of AccountFlows across the project still need a look, and so does whether the old class can be retired. I also need to confirm that AccountFlows2.cancelAccount() still returns FlowResult through the same AccountFlow callback type the surrounding code expects. A test should pin down that web-triggered cancellation still gets the verified phone, and that a profile refresh still runs with null inputs.